Three list fragments (the gold-order one, the gold-order-by-type one and the paged list) each carry their own identical copy of the logic that makes replies from an earlier search get ignored once a new search starts. It should exist once and be shared, with no change in behaviour, so a fix or tweak does not have to be made three times.

Today GoldOrderByTypeFragment keeps a listHandler callback, a generation counter, and a newRequestHandler method. That method captures the current generation and wraps listHandler in a Handler that returns true without forwarding when the generation has moved on. The search entry point increments generation and then asks for a fresh handler. GoldOrderFragment and PagedListFragment contain the same code word for word, apart from the callback class each wraps. I'll move it into a small package-level class, LatestSearchHandler, that holds the callback and counter and whose next() bumps the generation and returns the wrapping Handler. Each fragment then builds one around its own callback and calls next() both at field initialisation and when a new search starts. The counter now begins at 1 for the first handler instead of 0, which does not matter because only equality with the current value is checked.

There is one subtlety. Handler is still created at field-initialisation time. So it binds to whatever looper the fragment is constructed on, exactly as before. Once the fragments use the shared class, the Message import in them becomes unused and should go. A test should check that a message sent through a handler from next() is dropped after a later next(), and that one sent through the newest handler reaches the callback.